The promo code screen needs to work with the `PromoCodeActivity_ViewBinding` binder class, as several other screens are being prepared to. That binder assigns the activity's views to plain fields by name: the promo code input, the state text and a group of state views. It also calls the activity's text-change and keyboard "done" handling directly. Today that handling exists only inside anonymous listeners, and the fields do not exist, so the binder has nothing to reach. The screen's behaviour must stay the same.

Right now the input's listeners are set up inline on `binding.editPromoCode`. The `TextWatcher`'s `onTextChanged` calls `presenter.onPromoCodeTextChanged()`. The comment there notes that this also fires for programmatic `setText`, such as the deeplink prefill and `clearField`. The editor action lambda calls `onClickApply()` and returns true when the action is `EditorInfo.IME_ACTION_DONE`, and returns false for any other action. Because both behaviours live in anonymous objects, an outside binder cannot invoke them, and it has no fields to write views into.

I'll move each body into a public method on the activity: one that takes the changed text and one that takes the action id and returns the Boolean. The existing listeners will delegate to those methods, so the current wiring stays in place and behaves as before. The comment about programmatic `setText` moves with the text-change logic. The text argument goes unused for now, but I keep it so the method fits a text-change callback. I'm adding the fields `mPromoCode`, `mStateText` and `mStateViews` as nullable `@JvmField` properties. That way a Java binder can assign them directly without accessors, and they can stay null until binding happens. I'll declare their types as EditText, TextView and an array of View, and I still need to check that the binder expects exactly those types. The other screens get the same treatment in this pass.

Tests should check three things. The editor-action method returns true and triggers apply for IME_ACTION_DONE. It returns false and does nothing for other actions. The text-change method still notifies the presenter, including on programmatic text changes.